The back-navigation paths (the toolbar back button's click listener, the back-press callback and the dialog dismiss listener) each take a project-specific back-listener type. Callers that pass Kotlin lambdas have to wrap them first. These paths should accept plain no-argument Kotlin functions, so that any `() -> Unit` can be handed straight in.

Right now `ChoiceClickListener`, for variant 0, casts its `second` field to `BackListener` and calls `onBack()`. It does this only when the toolbar's search bar doesn't need closing; otherwise it just calls `setSearchVisibility(8)`. `BackPressCallback` and `DismissListener` also hold a `BackListener`. The Kotlin side that builds these objects most likely passes lambdas, so the custom interface is a redundant wrapper. Sibling code such as `BaseFragment.setupAdLayout` and `ActionCallback` is moving to `kotlin.jvm.functions.Function0` as well.

I'll switch the cast to `Function0` and call `invoke()`. The null-check on `$func`, the search-bar-first rule and the early returns stay exactly as they are. The raw `Function0` type matches how the other files declare it. Whatever stores objects into `second` for variant 0 needs a look, to be sure it now supplies a `Function0`. If it doesn't, the cast throws at click time. A test should check two things: a click with no user-opened search bar invokes the function exactly once, and a click with an open search bar hides it without invoking the function.